The login proxy activity in the account kit still depends on the Kotlin runtime internals (`DefaultConstructorMarker`, `Intrinsics`) and on the androidx nullability annotations. Sibling classes such as the agreement beans and the multi-tab fragment are moving to the project's own `com.huawei.gamebox` equivalents, so this class should do the same. That keeps the module's dependencies consistent and stops it pulling in those external packages. The login flow must behave exactly as before.

The activity today imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, and `NonNull`/`Nullable` from `androidx.annotation`. The nullability annotations sit on three places: the public `ACTION_LOGIN` constant ("account.login"), the `Intent` parameter of `onActivityResult`, and the `Bundle` parameter of `onCreate`. Other classes being updated alongside this one import `NonNull2`, `Nullable2`, `Intrinsics` and `DefaultConstructorMarker` from `com.huawei.gamebox`. This class is one of the places still tied to the external packages, so it is inconsistent with the rest.

I want the smallest, mechanical change. I'll swap the four imports for their `com.huawei.gamebox` counterparts and rename the three annotation uses to `NonNull2`/`Nullable2`. I won't touch the logic: the `REQUEST_CODE_LOGIN` check (1003) in `onActivityResult`, the call to `parseAuthResultFromIntent`, and `launchLoginPage` in `onCreate` all stay as they are. The class also imports `kotlin.Unit`, and I'm leaving that alone. It isn't one of the runtime-internal or annotation types being moved, and it has no replacement in the set the other files use.

Some things still need a look. The replacement `Intrinsics` must expose whatever methods this file calls, under the same signatures, and that needs checking. `NonNull2` and `Nullable2` must be allowed on both fields and parameters, or the constant and the overrides won't compile. `DefaultConstructorMarker` has to fit the companion's synthetic constructor. I also need to make sure no other import of the old types is left in the class. The key check is a clean compile. Beyond that, a test should confirm that `ACTION_LOGIN` still equals "account.login", and that a result with request code 1003 still goes through the auth-result parsing path.